The response adapters for the startSession save-slot mutation serialize their data classes through accessors named NoConnectionError(), AuthFailureError(), ParseError(), NetworkError() and JSONException(). Each of these just returns a field such as slotClientId, currentSnapshot, slot, __typename, snapshot or description. The same name means a different field in each class, so it is easy to write the wrong value under a JSON key and hard to review that a key matches its value. The toJson side of these adapters should read each value through an accessor named after the field it returns, and the JSON output should stay the same.

In this file each toJson override writes a key with writer.name and then passes a value from the data model to the matching adapter. The values come through zero-argument accessors on the start data classes, and those accessors have names that have nothing to do with their fields. On the class behind slotClientId and currentSnapshot, NoConnectionError() returns slotClientId and AuthFailureError() returns currentSnapshot. On the class that holds only slot, AuthFailureError() returns slot. ResourceLocationType.NoConnectionError() returns description, and ServerError.JSONException() returns currentSnapshot. The same name means a different field depending on the receiver. The output is correct today, but to check any single line I have to look up the declaration.

The start model classes are being given accessors named after their properties: slotClientId(), currentSnapshot(), slot(), ngpProgressSaveSlot(), __typename(), snapshot(), description(), and the three onNGPProgress… branch getters. The other adapters that work this way, such as dumpExlusiveSessions and the ExtLogger write method, are moving to descriptive accessors at the same time. This file has to follow, or it stops compiling once the old accessor names are gone. Every call in the toJson bodies here gets renamed. No adapter changes, no key changes, and the write order stays as it is.

I could read the public vals directly, since every accessor simply returns its backing field. I am keeping the call form anyway because it matches the sibling adapters being updated alongside this file. It also keeps the mechanical change small, and any remaining mismatch shows up as an unresolved symbol rather than silently picking the wrong field. I am also leaving the adapter object names alone (NoConnectionError.obj, ServerError.obj, ResourceLocationType, valueOf and so on). They are confusing too, but renaming them reaches other files and is a separate task.

The union type needs the most care. In the JSONException adapter, ParseError(), NetworkError() and JSONException() are mapped in order to onNGPProgressSlotConflictError, onNGPProgressSaveSlotSuccess and onNGPProgressValidationError. Each branch is still written through the same adapter as before: ResourceLocationType, AuthFailureError and valueOf. The null-guarded let stays, so absent fragments still write nothing. Its old __typename accessor was AuthFailureError(), which on that class returns __typename, so the new __typename() call keeps the same field.

The two fragment-carrying classes also need care. NetworkError used ParseError() for __typename and AuthFailureError() for snapshot. AuthFailureError used NoConnectionError() and NetworkError() for the same pair. Both now become __typename() and snapshot(), and both still call DownloadAdapter.toJson flattened into the same object after __typename, as the existing comment says. The nullable wrappers on ngpProgress_saveSlot and ServerError.currentSnapshot stay, so a null is still written as JSON null.

A test should round-trip a representative response through these adapters. It should build a ParseError containing a conflict-error branch, a success branch with a full snapshot, and a validation-error branch with a description and with null. It should serialize each one and assert the exact JSON, including key order and the flattening of fragment fields next to __typename. It should compare that against the output of the same data before the rename, and check that fromJson on the written JSON gives back an equal object. A case where ngpProgressSaveSlot is null should confirm it is emitted as null.